The test for returning to the game only checks that the pending reminder alarm is cancelled. It never lets the alarm fire while the app is in the background, so nothing confirms that players actually get a reminder notification with the right text. Nothing confirms either that the notification disappears once they come back. Both halves of the reminder flow need coverage so regressions get caught.

Right now the test in RescueGirlTest calls CommonFunction.ShowLocalNotification(). It then runs the controller through pause, stop, restart, start and resume in one chain, and asserts only that no alarm remains scheduled. The alarm never fires, so the notification path is untested. The test also says nothing about clearing a notification that has already been posted. To cover that, I split the lifecycle chain at stop. While the activity is stopped, I take the next scheduled alarm from the shadow AlarmManager, send its PendingIntent and idle the looper so the receiver runs. Then I read the first posted notification from the shadow NotificationManager and compare its EXTRA_TEXT with R.string.remind_text. Using the string resource rather than a literal keeps the test correct across localisation.

After that I restart, start and resume the activity. I keep the existing assertion that no alarm is left, and I add one that the notification list is empty. If the production code only cancels alarms and not posted notifications, this new check probably fails, and that would be worth looking into. PendingIntent.send throws a checked exception, so the test method now declares throws Exception. The only imports needed are Notification, NotificationManager and the app's R class.